The device-info update use case checks whether a stored device ID or device token is present through `l_2.k1`, an unclear helper from the `yx` package. Its meaning is not obvious to readers. The same check appears in many places. It should be expressed with standard Kotlin string handling so the intent is readable, without changing which values count as present.

Today `UpdateDeviceInfoUseCase` calls `l_2.k1` on `preferenceStorage.getDeviceId()` and `getDeviceToken()`. The negation of that result decides whether to reuse the stored value or to fall back. For the ID, the fallback is a fresh `UUID.randomUUID()`. For the token, it is null. Reading the call sites elsewhere, where Java code moves to `StringsKt.isBlank`, `k1` probably means "null or blank". Because the preference getters may return null, the Kotlin-side equivalent is `isNullOrBlank()`. I'll check that `getDeviceId()` and `getDeviceToken()` are nullable String getters so the extension applies cleanly.

I prefer the stdlib extension over keeping a wrapper because it states the condition directly. After the swap the `yx.l_2` import is unused, so it goes. The same replacement runs through the other callers: session checks, comparison fragments, and click listeners. Edge cases matter most: a null, empty or whitespace-only stored ID must still trigger a new UUID, and a blank token must still set null. A test should pin those three inputs for both fields, plus a normal non-blank value being passed through unchanged.